The downloads screen, which shows music, video and image tabs over a ViewPager, is written against short, unclear base classes and methods. It also reaches into tab and tab-layout fields directly instead of using the normal AppCompat, fragment-pager and Material TabLayout APIs. That makes the screen hard to read and risky to change. It should be expressed through those standard public APIs, and the interstitial call made at startup should be readable. Visible behaviour must stay the same: three tabs with custom title views, the first tab's title in white, and the same ads.

Right now DownMainAct extends a class named i_2, and onCreate calls i.d.b.d.a.P() right after setting the layout. That call probably shows an interstitial, and the sibling screens use the same call in the same place. The tab loop runs over tabTitles. For each title it fetches a tab with tabLayout.g(i), inflates custom_tab, sets the title text, assigns the view straight into the tab's field e, and then calls tab.b(), which probably refreshes the tab so the view appears. Inside the loop it also sets tab 0's custom view text to white. The selection listener goes in by checking tabLayout.I.contains(...) and then adding to that field. The inner TabPagerAdapter extends q_2 and overrides l, c and e for the item, the count and the page title.

The problem is that none of these names say what they do, and the screen depends on internal fields of the tab classes rather than their public contract. I want the activity to extend AppCompatActivity and the adapter to extend FragmentPagerAdapter, taking an androidx FragmentManager. The overrides become getItem, getCount and getPageTitle. The adapter's doc comment, which names e(), should refer to getPageTitle instead. The interstitial call moves behind a small named helper, and WallpaperAct and SplashAct get the same helper in the same spot.

For the tabs, I use getTabAt and setCustomView. setCustomView both stores the view and updates the tab, so it replaces the assign-then-b() pair in one call. The white-text line reads the view back through getCustomView. For the listener I call addOnTabSelectedListener instead of editing the list myself. The old contains guard was weak anyway: as the comment says, a fresh DownTabListener only equals an existing one if it defines equals. Since onCreate creates a single listener, dropping the guard should not cause double registration. I still want to check whether addOnTabSelectedListener skips duplicates itself.

Edge cases stay as they were. getTabAt can return null if tabTitles has more entries than the tab layout has tabs, so the existing comment about keeping the counts matched still applies. The adapter's page count comes from fragments, so titles must have at least as many entries, or getPageTitle throws. The getChildAt(0)...requestLayout call stays as it is. I need to confirm that the Fragment type the adapter holds is the androidx one, or getItem will not compile against FragmentPagerAdapter. The same move to public APIs is happening in WallpaperAct, SplashAct and WallpaperTokenCallback, with Retrofit's enqueue/code()/body() and TabLayout's newTab/addTab, so this screen should match them.

A test should check several things:
- the tab count equals the fragment count;
- each tab's custom view shows the title at the same index;
- tab 0's title text is white after onCreate;
- the selection listener fires exactly once per tab change;
- getPageTitle and getItem return the entries at the given position;
- launching the screen triggers the interstitial path once.